Run and state panels mark a combo box's "unmodified" value through three different calls: setInitialItem, setSavedValue and selectByValue. That makes it easy to sync a combo without recording its baseline, so the panel shows a false user edit. Every combo should record its baseline the same way.

SetSourcesTask sets sourceCombo's selection to the Yes or No sources string. It then calls setInitialItem with the same string, so the combo is not counted as modified. The ratio, subbasin, init-type, inflow and outflow updaters do the same job, but they use setInitialItem or setSavedValue depending on the combo class. SyncSaveChoiceTask calls selectByValue there instead. That name suggests a selection, not a baseline, so the save choice is probably flagged as modified after a sync. I want one method, setOriginalValue, on the shared combo base. A fourth alias kept next to the old names would leave the confusion in place.

The combo classes need that method. The old names need removing or redirecting, and every other caller needs a look. One case needs care in the inflow and outflow updaters. When the name is not among the choices, the baseline must end up matching the "None" selection that replaces it. A test should run each task and check two things: the selection equals the baseline, and the panel reports the combo as unmodified, including SyncSaveChoiceTask.